In the Events class, the login and logout handlers are named with a typo: "loggetInPlayer" and "loggetOutPlayer". The names should read "loggedInPlayer" and "loggedOutPlayer", so the handlers are easy to find by search and read the way they are meant to.

Both handlers carry @SubscribeEvent. Forge picks them up by annotation and by parameter type, PlayerLoggedOutEvent and PlayerLoggedInEvent, not by method name. The logout handler calls BagInventoryCapability.onDisconnect, which saves and then drops the cache entry. The login handler calls BagInventoryCapability.getInv, which loads and syncs at login. Renaming the methods leaves event dispatch untouched, so I keep the bodies, signatures and annotations exactly as they are and change only the names.

The one risk is something that calls these methods directly by name. They are public static, so other code could reference them. I still need to search the project for "loggetInPlayer" and "loggetOutPlayer" and update any hits. The other changed files probably hold those references or similar spelling fixes. No behaviour changes, so a test only needs to confirm that the bag inventory still loads on login and is saved and evicted on logout.